The parameter lists for browser and app accessors depend on the clause type, which is passed around as a bare integer. In BrowserAction2, AppActionOutput and Accessors the code checks for 1, 2 or 3 with no hint of what those numbers mean. A reader has to already know which number is wait, which is output and which is verify to see why some accessors gain a Pattern parameter and screenshots gain comparison parameters. Please make these checks name the clause types they mean, with no change to which parameters any accessor returns for any clause type.

Right now the parameter lookup in BrowserAction2 switches on an int clauseType. Most accessors share one rule. For case 1 and case 3 they return their base parameters plus a trailing "Pattern". Examples are ATTRIBUTE_VALUE, COOKIE_BY_NAME, the locator-based ones like INPUT_VALUE and ELEMENT_INNERHTML, the dropdown ones, EVAL, TABLE_CELL and XPATH_COUNT. For every other value they return the base parameters alone. PROMPT and LOCATION return only "Pattern" for 1 and 3, and null otherwise. CAPTURE_SCREENSHOT is the exception: only 3 adds "ImageTolerance" and "ImageExpected" after "OptionalLocator". The FunctionName branch uses an if with clauseType == 1 || clauseType == 3 instead of a switch. AppActionOutput has the same shape, and Accessors calls getParamInfo(2) on both kinds of accessor.

The problem is readability, not behaviour. The numbers carry meaning that the code never states. The inline comments even have to explain the rule in numeric terms ("types 1 and 3"). The clause types already belong to UiActionXml, and Accessors will import it. So I'll name the values through that class: TYPE_WAIT for 1, TYPE_OUTPUT for 2 and TYPE_VERIFY for 3. The mapping has to keep today's results, so I need to confirm those constants exist in UiActionXml with exactly those values, and add them there if they don't. Read this way the rule makes sense. Wait and verify clauses compare against something, so they need a Pattern. Only verify compares screenshots, so only it gets the image tolerance and expected image.

I could instead introduce an enum for clause type and change the signature. That would ripple through every caller and every DisplayableAction implementation, and it is more than this task asks for. Switching on named int constants keeps the signature and the call sites as they are, and is a purely mechanical substitution. One constraint matters here. Java case labels need compile-time constants, so the UiActionXml fields must be static final ints with constant initializers. Anything computed at runtime won't compile in a switch. This is the main thing to check before touching the switches.

Behaviour has to stay identical in every branch. The default branches still catch any value other than the named ones, including 2 and anything unexpected. That means output clauses and unknown values keep getting the base parameters, or null for PROMPT and LOCATION. CAPTURE_SCREENSHOT must still fall to its default for a wait clause. I must not lump it in with the shared rule by adding a wait case there. The if condition in the FunctionName branch gets the same treatment so it doesn't become the one numeric holdout.

Beyond this file, AppActionOutput gets the same substitutions in its switches, including its screenshot-style branch that only matches verify. Accessors replaces its two getParamInfo(2) calls with the output constant and imports UiActionXml. I'll also search for other callers passing literal clause types, which probably exist near the wait and verify command builders. The existing comments still describe the rule with the numbers 1 and 3. They stay accurate because the values don't change, but they are worth a second look afterwards.

A test should pin down the full table for each accessor. It should call the parameter lookup with each of the three clause types and one out-of-range value, and assert the exact parameter names in order. It should also assert the null results where they occur. It should check specifically that CAPTURE_SCREENSHOT returns only "OptionalLocator" for wait, and that the FunctionName branch adds "Pattern" only for wait and verify. If the test is written against the named constants, it should also assert their numeric values.